In the saved locations list, ticking a row's checkbox in edit mode or tapping a row can act on no row at all. This happens when the row's holder has no current adapter position, for example when it is bound outside an attached list. The checked set and the click listener should always get the index the row was bound for, so deleting and opening locations hit the right address and the adapter can be tested directly.

Right now onBindViewHolder in LocationAdapter reads holder.getAdapterPosition() inside the checkbox listener and the row click listener. That value is NO_POSITION (-1) when the holder isn't attached to a RecyclerView or a layout update is pending. So a check can store -1 in checkedList, and backListener.onItemClick can receive -1. The day list adapter already captures the bound position in its click lambda, and its tests bind a holder by hand and call performClick. I want LocationAdapter to behave the same way, so I make position final and use it in both listeners.

One trap: checkedList holds Integers, and remove(position) with a plain int would call remove(int index). That removes by slot, not by value. I use Integer.valueOf(position) so removal stays by value. The captured index is only right if rows are rebound after addresses changes, so I still need to check how deletions notify the adapter. A test should bind row 0 with a fresh holder, tick the box and tap the row. It should then assert that checkedList holds 0, that unticking removes it, and that the listener gets 0.